The push receiver does not build. Two references in it probably do not resolve: the helper it uses to pass custom push messages to in-app listeners, and the WeChat constant for the release mini-program type. Until both are fixed, custom messages cannot reach the app's listeners and program_type "0" cannot open the release build of the mini program.

Right now, when a custom message arrives, the receiver builds msgIntent, attaches "extras" when extraJson is not empty, and sends it through LocalBroadcastHelper.getInstance(context). That helper probably does not exist in the project, so the call does not compile. The support library already provides this in-process broadcast through LocalBroadcastManager.getInstance(context).sendBroadcast, with the same shape. Switching to it needs only the android.support.v4.content import. Writing a new helper class would add code without giving anything more. The listeners that register for this intent should be checked: they need to register through the same manager, or they will never receive it.

The mini-program branch sets req.miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE when programType is "0". The release field on that class is probably spelled MINIPTOGRAM_TYPE_RELEASE, which looks like a typo but is probably the name the class really exposes. I will use that spelling and check it against the SDK the project ships. The "1" and "2" branches stay as they are. A test should check two things: that a custom message with extras reaches a receiver registered locally, and that program_type "0" gives the release type.